The seek bar listener reports an uninitialised audio manager through an unclearly named helper (pa.g_2.q) that tells a reader nothing. It should use the same clearly named check the other click listeners are moving to. The whistle label reference must also match the binding's actual field.

Today, kind 0 sets the music stream volume to the progress value. If audioManager is null, it calls pa.g_2.q("audioManager") and then throws null. The default kind sets the whistle fragment's frequency label to progress plus "HZ" through getBinding().tvFrequency, then updates the player only if one exists. The helper's name hides its purpose. The sibling listeners are switching their pa.g_2 calls to ArgumentChecks, using checkNotNullParameter and throwUninitializedProperty, so I want this listener to read the same way. I'm keeping the "audioManager" message text and the trailing throw null, so the null path still ends in an exception exactly as before.

The label is probably exposed on the whistle binding as a field named f, which is an unclear name. I'll point at it, but it still needs a look to confirm it is the frequency TextView. A test should pin two things. A null audioManager must still throw with "audioManager" in the message. The whistle kind must still write the label as progress followed by "HZ", even when no player is set.